Pattern type 1 on SASDateInformat is meant to read month/day/year digit dates, the MMDDYY style that DateVariable.MMDDYY points at. Today, constructing the informat with type 1 still treats text as day-month-name-year, so a value like "1/5/2000" does not come out as January 5, 2000. The wanted outcome is that type 1 returns the correct SAS day count for such input, here 14614.

Right now the constructor's switch on newPatternType has only a default branch. Every type, including 1, ends up with datePatterns ("ddMMM", "ddMMMyy", "ddMMMyyyy"), patternIndex 1 and a US-locale SimpleDateFormat. The informat path then picks pi from the cleaned input length: 0 for 5 or fewer characters, 1 for 6–7, 2 for 8–9, and 1 for anything longer. So type 1 has no month-first digit patterns at all. I'll add a parallel mmddyyPatterns array ("MMdd", "MMddyy", "MMddyyyy") and a case 1 that installs it with the same starting index and locale as the default. Keeping the three entries in the same slots means the length-based selection of pi works for both families unchanged, so I don't need a second length table. I'll update the class comment and the comment beside the length logic to say type 1 uses the digit patterns. The default branch stays exactly as it is.

The main thing to confirm is how the cleaning step handles separators. "1/5/2000" only works if the slashes are removed and the single-digit month and day are handled so the length lands in a bucket whose pattern parses it correctly. I should check this against the cleanup code rather than assume it. A test should construct SASDateInformat(1), call informat("1/5/2000"), and expect 14614.0, the day count from Jan 1, 1960 to Jan 5, 2000.